Engines handed out by the JDBC engine manager never send notifications, so a standalone server cannot mail reviewers even when e-mail is enabled and an SMTP host is configured. The server should be able to tell the manager how notifications go out, and every engine lent after that should use it.

Today the manager builds each engine from the database implementation and the content store through Engine.Builder and calls getEngine straight away. Nothing about notifications reaches the builder, so the engines it lends have no way to send them. The server only knows whether e-mail is wanted once the database has been initialized and its system globals read. That happens after the manager is constructed and after a first engine has already been borrowed. So a constructor parameter does not fit. A setter that the server calls later does, and it affects only engines lent from then on.

I keep the notifier in a volatile field because engines are probably borrowed from request threads while the setter runs on the startup thread. Until the setter is called the field stays null. The builder's setNotifier then receives null, and whether it treats that as "no notifications" still needs a look. A test should check that an engine lent after setNotifier carries the given notifier, and that one lent before it behaves as it does now.